On Linux and macOS, the launcher never notices that the previous Java process, identified by `prevPid`, is still running, so it is never closed. Only Windows behaves correctly. Detecting a still-running previous instance should work the same way on every platform.

On non-Windows systems the code passes the single string "sh -c ps -aux | grep java" to `Runtime.exec`. That call splits the string on whitespace, so `sh` receives only "ps" as its `-c` script, and the rest become positional parameters. The pipe never happens, and `ps` probably runs without `-aux`. Even if the pipeline ran, the code compares column 0 of each line with `prevPid`. In `ps aux` output, column 0 is the user and column 1 is the PID, so the match can never succeed.

I will keep the Windows string form as it is and use the `String[]` overload for the shell case, so the whole pipeline reaches `sh -c` as one argument. Since column 1 is the PID for both `tasklist` and `ps aux`, the platform-specific index can become a plain 1. Header lines and the `grep` line itself will not equal `prevPid`, so they do no harm. The non-Windows command ignores `javaStartProgram` and just runs three times, which is redundant but fine. A test should start a Java process, set `prevPid` to its PID on Linux, and check that `needToClose` becomes true. It should also check that an unrelated PID leaves it false.